Cached GET replies can come back for the wrong request. The cache key uses only the API path and the single value under the request's param key name, so two requests that differ in their other params can share a key. A request whose data has no such key is probably never cached at all. Saving a reply also closes the shared cache database under anyone still using it. Plain (non-JSON) form params are mishandled, and the five-argument FormRequest sends no POST body. A cache size of zero breaks bitmap cache setup. Each of these should just work.

Today every success path in RequestDispatcher saves its reply with the key request.getApiPath() plus request.getPostData().get(request.getParamKeyName()). That is one value, not the whole query. Two GETs to the same path that differ only in, say, record_offset can collide. If the post data has no entry under the param key name, the value passed is null, and saveResponse with a null param returns 0 and saves nothing. I'll key on the request url plus getPostData().toString(), so every param is part of the key. getPostData copies the same params as getGetData, so loadFromCache should build the same key, but I still need to check that its lookup matches. The new test pins this down. It sends a PageRequest with record_offset 0, which succeeds and gets cached. Then it stops the server and sends record_offset 1. That second request must fail with -13 and not be served the first reply.

ResponseCache.saveResponse calls db.close() on the helper's database. SQLiteOpenHelper hands out one shared instance, so this closes it under any caller still holding it. I'll drop the close. The cache test takes getReadableDatabase() first, runs the save, replace and load steps, and then asserts the handle is still open.

FormRequest has two problems. When encodeNestedParams gets a value that is not a JSON object, such as "page" → "2", it only prints the stack trace. I'll have it send the value as a plain pair under its own key instead, and update the Javadoc and the constructor comment to match. The five-argument constructor runs appendQuery and passes null params on, so a POST from it has no body at all. It should pass the params through unchanged and let the headers constructor place them: in the URL for GET, in the body for POST. The test expects "page=2&" as the body. It also adds page=2 to the nested GET case, so the query mixes JSON-expanded fields and a plain pair.

NetworkClient falls back to 4 MiB only when the config is null or the size is below zero, yet LruCache rejects a maximum size of zero. I'll change the check to size less than or equal to zero. The test config now returns 0 rather than -1, so the zero case is the one being tested.